Several things go wrong in a match. When the first dart of a visit busts, undo afterwards reports and restores the wrong dart. A sudden death game doesn't end when the final round is closed by a bust. When a sudden death leg runs out of rounds, the leg-won message names whoever threw last instead of the player with the lower rest. The rounds-left counter isn't reset for a new leg. After an undo back into the other player's visit, the legs and sets display still shows the previous player's. All of these should reflect the real state of the game.

Start with the bust on the first dart. In the `case (0)` branch, the code changes `dummywurf` to faktor 1 and zahl 0 with the 111 marker. It then adds that same object to the list twice more. The comment there says so: all three entries end up as one object. That means the dart that actually busted has lost its number by the time anyone looks at it. Undo from the next player then has nothing meaningful to name or give back. The fix is to create a fresh `pfeil` for the two filler entries, so the busting dart keeps its own factor and number. Undo only reads the marker and player name of the fillers, so the fillers can still share one object. A test should bust with T20 on 40, undo from Guest 2, and expect the toast "undo: T20 of Guest 1" and the score back at 40.

Next, the sudden death check. It lives only in the third-dart path. There it is posted with a `Handler` after `nextplayer_with_freeze()` and runs after `changetime` ms, so the player who just threw counts as having finished the round. A bust also closes the visit and also calls `nextplayer_with_freeze()`, but it never schedules the check. So a game whose last round ends in a bust simply carries on. I'll move the delayed check into a small private method and call it from both places. I prefer that to copying the anonymous runnable, because it keeps one timing rule for "visit closed." The comment on `suddendeathend` that names its only caller needs to point to the new method. A test can give each player one round from 40, bust Guest 2 with T20, and expect the end activity with Guest 1 as "erster."

In `legfinishedinsuddendeath`, the leg goes to whichever player has the lower score. The texts that announce it, however, probably read `rundenname`, which still holds the name of the player who threw last. When the starting player wins because the rounds ran out, the message names the wrong person. Setting `rundenname` to the winner at the top of each winning branch fixes every text further down in that branch. A tie falls through both branches and is left as it is.

The rounds-left view has a similar gap. Wherever the new leg's display is reset, next to `d3`, `leganzeige` and `setanzeige`, `suddendeathroundsleft` isn't touched. The counter therefore starts the next leg at whatever the previous leg ended on. I'll set it to `suddendeathdarts / 3`, which is the same quantity the rounds are counted in. It still needs a look whether the counter's internal state resets elsewhere too. The test should check for "2" with `sddarts` set to 2 after a leg finished in round 2.

The last problem is in undo. When undo steps back into the other player's visit, both branches restore score, darts thrown and average, but they leave `setanzeige` and `leganzeige` alone. `nextplayer` updates those two from the current player when `matchgame` is true. I'll do the same in both undo branches, under the same `matchgame` condition, so a non-match game behaves as before.

For the tests, a legs match should check "1" in `legsgewonnen` before the undo and "0" after it. A sudden death legs match should check "Guest 2 wins the leg" after the rounds run out, and finally a "Guest 1 wins the match 1:0" toast.